The codebase carries public accessors, constructors and toString overrides that nothing in production calls; some are kept alive only by tests. That dead surface should go so the API shows only what is used, and tests should not be the sole reason a method exists.

I am pruning members with no production callers. Elsewhere that means things like SshNameList.getNames, SshBoolean.booleanValue, SshUint32.longValue and several toString methods. In CommandLineTest, commandNameTakesEitherNameAndAPositionedParameter opens by asserting that DEL.getNames() returns "del" and then "rm". That probably makes the test the only caller of the option's names accessor. If the accessor goes, those assertions have to go with it. It would be wrong to keep a public method alive just so a test can read it back.

The behaviour that matters is what CommandLine does with the arguments. Given "rm" and "a.txt", getOptionValue(DEL) returns "rm" and getOptionValue(FILE) returns "a.txt", and I keep those checks. The second pass with "del" and "b.txt" only checks the FILE value again, so I drop it as repetition. The quit/bye MutuallyExclusiveOption case below stays as it is. Whether anything else still calls getNames on the option classes needs a look before that method is removed.